The quest and story state in EventScript goes by names that say nothing: an array called `values` read through `getValue(n)`, a `panels` array, a static `dialogueActive`, and a `mode2`. Callers such as Hero's quest-item pickup hooks, the monster death drops, BattleManager's room setup and GameCanvas's popup handling are hard to read as a result. `dialogueActive` is the worst case, because it actually gates the quest popup. I want these renamed so they describe story flags, quests and the quest popup, and the game must behave exactly as it does now.

In Hero, when a pickup's hit number is consumed, its `timer` is reset to 0 and a series of checks runs. Each check reads `eventScript.getValue(n)` and compares it with 1. It also confirms that `hitNumbers[i].item` is non-null and that its `itemId` matches. If all of that holds, it calls `loadStage`: item 250 with status 6 loads stage 106, and 253 with 37 loads 144. Quests 28 and 29 are wrapped so that each one's hook only fires while the other's status is not 2. The comments already speak of "the owning quest's status", but the call says `getValue`. A reader has to trust the comment to learn what the number means.

The same numbers are read directly elsewhere through `eventScript.values[...]`: Monster4, Monster2, Monster, ShuangtouMonster, BattleManager and GameCanvas's per-map follow-ups. MaoqiuMonster reads `panels[2].state`. GameCanvas also uses the static `EventScript.dialogueActive` together with `mode2`. It draws the quest popup with them, blocks menu and dialogue keys while the popup is non-zero, and clears it on keys 53, -5 and -7. The name suggests a conversation, but the field drives the quest popup. The root problem is naming, not logic.

I am doing a straight rename across every caller: `values` to `storyFlags`, `getValue` to `getStoryFlag`, `panels` to `quests`, `dialogueActive` to `questPopup`, and `mode2` to `popupQuest`. One alternative is to add well-named accessors and leave the old ones in place. That would leave two vocabularies for the same state, and new code would keep picking the old one. Another alternative is to go further and give each flag index a named constant, so the hooks would read as quests rather than as 6, 7, 12 and so on. That is a worthwhile follow-up, but it touches every index and the stage numbers. It is better kept separate from a purely mechanical rename, so that this change stays easy to verify as behaviour-neutral.

The rename must be complete. Fields and methods are referenced across many classes, so the compiler will catch any missed reference to the removed names. That includes the static fields used from GameCanvas's key and paint paths. Comments are not checked by the compiler, though. BattleManager's note about "the saved flag at values[30]" and similar remarks need a look so they don't describe the old name. I also need to check how EventScript saves and loads these arrays. If persistence writes them by index or order, the rename leaves that untouched. Anything that refers to fields by name as text would still need review.

In Hero itself the only change is the accessor name. The comparisons `== 1` and `!= 2`, the item ids, the null checks, the stage numbers, and the `break` after the hooks all stay exactly as they are. The 28/29 mutual exclusion keeps the same nesting. I need to be careful not to swap 28 and 29 while editing those two blocks.

A test should pin down that behaviour is identical. With story flag 6 set to 1, picking up item 250 loads stage 106. With flag 29 at 2, picking up item 264 does not load stage 132 even when flag 28 is 1. With flag 28 at 2, item 263 does not load 133. A pickup with a null item triggers nothing. On the popup side, a non-zero quest popup blocks the case 5 and case 8 key handlers, and pressing 53, -5 or -7 clears it. Also check that a save made before the rename loads with the same flag values.